In GlobalUserInfo, the field that holds the LoginCache instance is called loginManager, even though its type is LoginCache and the class comment speaks of reading bindings from LoginCache. Anyone reading the getters expects a manager with login logic behind that name, not a plain cache lookup. That makes the lazy-fallback behaviour harder to follow and invites confusion with any real login manager in the project. The field should carry a name that says what it is. Nothing about how user fields are resolved or cached should change, and the public API stays as it is.

GlobalUserInfo is a singleton that keeps user fields in memory: userId, token, nickname, email, phone, avatarUrl, loginMethod, platformId, migrateCode, the various third-party account fields, serverId and loginPath. Each getter returns its cached value. When that value is empty, and both appContext and the LoginCache reference are non-null, the getter asks LoginCache for it through a method of the same name that takes the application context. The private constructor takes that reference from LoginCache.getInstance(). The init path takes it again if it is null, and it also sets appContext from context.getApplicationContext() if that is still null. The private getUserInfo(key) helper goes to the cache every time and returns an empty string when the context or the cache is missing.

The trouble is only the name. The field is declared as LoginCache but called loginManager, so every getter reads as though it delegates to a manager. In fact it reads stored values, and the comment on getUserInfo already says the data comes from LoginCache. Renaming the field to loginCache brings the name in line with its type and with that comment.

I keep this a pure rename. The getters repeat the same fallback pattern, and folding it into a shared helper would be tempting, but that changes structure and makes the rename harder to review. The same goes for the empty if (!initialized) block in init. It looks unfinished, but changing it is a separate decision, so I leave it alone here. The field stays private and non-static with its null initializer. The lazy re-fetch in init stays as it is, and every condition keeps its order: the empty check, then appContext, then the cache reference.

Because the field is private, nothing outside this class can refer to it, so no other file has to change. I still need to search the class for every use of the old name. That means the constructor, init, each getter through getLoginPath (which writes through this.loginPath), and getUserInfo. If any use is missed the build fails, so the compiler will catch a partial rename. Any reflection or serialization keyed on the field name would need checking, but that seems unlikely for a private cache reference and still needs a look before I'd call it safe to ignore.

There are a few edge cases, and none of them change. A getter called before init, with appContext still null, returns whatever is stored, possibly null or empty, and does not touch the cache. If the cache itself returns an empty value, the field stays empty and the next call asks again, as the javadoc on getUserId says. getUserInfo still returns "" when the context or the cache reference is missing.

Tests should fix the behaviour and not the name. Before init, a getter like getToken should return the stored value without asking the cache. After init, with the cache holding values, each getter should return the cached value when its own field is empty. Once a field is set, that value should win over the cache. And getUserInfo should ask the cache on every call. If those pass as they did before the rename, nothing has been lost.